ByteSink routes every write to whichever DhTcpClient was most recently passed to getInstance. With more than one client, bytes meant for one connection can end up on another. Each sink should always write to the client it was obtained for.

Right now ByteSink is a lazily created singleton, and its session is a static field. Every call to getInstance overwrites that field, so any holder of a sink sends through the last client passed in. When two clients each take a sink and then write, both sinks are the same object pointing at the second session. The write comment even admits that sends go to the client last passed to getInstance. The null-check-then-create is also unsynchronized, which adds a race on top of the shared state.

I'll keep the getInstance signature so callers stay untouched. It will build a fresh ByteSink each time, and session becomes an instance field set on that new object. I could put the session in a constructor parameter instead, but that would change the API. The factory name is now a bit misleading, yet renaming it would touch callers I still need to look at. Callers that cached the sink and relied on the swap behaviour probably don't exist, but I should check. A test should take sinks for two clients, write through each, and assert that every client gets only its own bytes.